When a fresh lookup against the online dictionary source fails but an older result for the same query exists, the stale result is not handed back to the user. The lookup ends up with nothing, or with whatever was last in `result`. The fallback should return that older result, marked expired, so the user still sees a translation. The completion flag also needs to be seen reliably by the thread that polls it.

In the background method of `OnlineCallerNetwork`, the else branch handles a lookup that did not produce a usable result. It checks `result != null && testServer == null` and then marks `tempOnlineResult` as expired. That checks the wrong variable. The stale candidate is `tempOnlineResult`, and after marking it the code never assigns it to `result`. So the expired entry is flagged and then thrown away, and the caller gets null or an unrelated earlier value. I'll test `tempOnlineResult` for null, and after setting it expired I'll assign it to `result`.

I'm keeping the `testServer == null` guard, so test-server probes still don't fall back to stale data. I'm also not putting the expired entry back into the result cache. Only fresh results go into the cache under `params[0]`, as they do now.

`done` is written by the AsyncTask worker and probably polled from another thread through `ActuallChecker`. I'll make it volatile so that poller sees the update. Callers that display results probably need a look to show an expired entry differently.

A test should check two things. When the fetch fails and a stale entry exists with no test server, the task returns that entry marked expired. With a test server set, it does not.